The relinquish-ownership branch in this class no longer builds. The view model's API holder, its service accessor and the response-checking mapper have all moved to new names and shapes, and the mapper functions can no longer be passed straight to concatMap. Giving up ownership of a tool needs to compile and work again, keeping the same retry handling and ownership-transfer follow-up as before.

Today, when the user gives up ownership of a tool, this branch reads toolViewModel.managers. It casts managers.secondary to UserAccountManager to get the retryHandler and casts managers.primary to ApiHolder to get a service through serviceFactory.create(). It calls relinquishOwnership(toolId), checks the response with ResponseMapper.responseChecker, retries with the handler, and then concatMaps into OwnershipTransferMapper(toolViewModel, 6). The holder is now exposed as toolApi, with fields named e and owner. The service comes from apiService.get(), and the checker is ResponseMapper.responseOrError. Those mappers are plain functions and no longer the step type concatMap expects, so I wrap each one with the asStep extension from the managers package and add its import.

I am keeping the chain in the same order. The response check runs before retryWhen, so retries still happen on the checked stream, and the transfer mapper still receives the view model and 6. The field name e is unclear, so I need to confirm it really holds the account manager; a wrong cast would only fail at runtime. Other call sites that use managers.primary or secondary probably need the same update and still need a look. A test should check that a relinquish error goes through the retry handler, and that a successful response reaches the transfer mapper and completes the completable.